The time-off detail binding and its sibling bindings call their list and image binding helpers from several different packages, so they no longer line up with one shared helper set. The time-off detail binding also ignores a view model passed through the generic variable-setting path, so layouts that bind it by variable id get no data. Both problems need fixing so these screens bind and fill their lists again.

Right now TimeOffDetailBinding imports RecyclerBindingAdapter from the recycler package and uses it in executeBindings. setMonthDatesAdapter fills firstList when dirty bits 0x2a are set, and setMultipleLeavesAdapter fills secondList for 0x32. The other bindings pull the same kind of helpers from recyclerbindings, bindings and ImageUrlBindingAdapter, so the bindings do not all name the same class and package. I want every binding to call the one adapters.ImageBindingAdapter class. This keeps the method names and arguments, so only the import and the call target change, and the dirty-flag checks and the shared visibility step stay as they are. The alternative is to keep a separate recycler class per package, but that just keeps the split going. I still need to check that ImageBindingAdapter really provides setMonthDatesAdapter and setMultipleLeavesAdapter with the same signatures.

The binding also has no setVariable override, so the generic path can't route the view model to it. I'll add one that maps id 62 to setViewModel with a cast to DetailTimeOffViewModel and returns false for any other id, the same way the sibling bindings do with their own ids. I should confirm that 62 matches the generated id for viewModel. A value of the wrong type passed under 62 will throw on the cast. A test should check that setVariable(62, model) returns true and binds the view model, that other ids return false, and that both lists get their adapters after the bindings run.